Several Robolectric test classes each carry their own private copy of the helper that runs a suspend block off the main thread and of the helper that pumps the main looper until a condition holds. The copies have drifted. One waits longer than the rest and reads its condition inside its own Compose snapshot, and the others do neither. The helpers should exist once and behave the same in every test, so that a fix to them reaches all tests.

Right now SettingsPluginsDownloadsJobsTest, AppStartTest, SettingsAreaScreensTest and SuspendTaskLambdaJobsTest each define the same private offMain, which is runBlocking on Dispatchers.IO. Each also defines awaitMain, which idles the main looper up to 500 times, sleeping 10 ms between tries, before throwing "not done in time". DetailShelvesAndSheetsTest has its own offMain. ReaderJobsTest has the stronger awaitMain: it allows 1500 rounds and evaluates done inside Snapshot.takeSnapshot().enter. That way the check reads state the way a composition would while the view models write Compose state.

I'm moving both helpers to top-level functions in the indi.dmzz_yyhyy.lightnovelreader package and basing awaitMain on the ReaderJobsTest version. Reading inside a snapshot is the more accurate model, and the longer bound costs nothing when the condition is met early. For the 500-round callers the longer bound only means a slower failure. A shared base class would also work, but it would force an inheritance chain onto tests that construct `activity` or `app` differently. Plain functions need only an import. The snapshot must be disposed in a finally block so that a throwing condition does not leak it.

In every test file I'll drop the private copies and the now-unused imports (runBlocking, Dispatchers, ShadowLooper, Snapshot), but keep runBlocking, Dispatchers and ShadowLooper wherever the file still uses them elsewhere. Other test files with copies probably need the same edit. Nothing new needs testing: the suites passing unchanged, with the conditions now read under snapshots, is the check.